Our fragments stop reacting to city-choice and main-tab-change broadcasts once their view is torn down and rebuilt, for example after switching away and back. They should keep listening for the fragment's whole life and stop only when the fragment itself is destroyed.

Right now BrowseDesignersFg registers mCityReceiver on mContext for the city-result and tab-change actions, and unregisters it in onDestroyView. That override also calls super.onPause() instead of super.onDestroyView(), so the base class never sees the view teardown. The deeper problem applies to every sibling fragment too. Registration happens in initView, which probably runs once per fragment rather than once per view. After onDestroyView drops the receiver, a rebuilt view never gets it back, and later city broadcasts are silently missed.

I'll move the unregister into onDestroy, calling super.onDestroy(), so it pairs with the single registration. That is simpler than re-registering on every view creation. The same move applies in ExpertsFg (mGPSInfo.stopListener follows it), WorkerFg, DesignersFg, PictureAlbumFg, FindDesignersFg, PictureFg and InspirationFg, and the comments that describe view-lifecycle pairing need updating. A test should destroy and rebuild the view, send a city broadcast, and confirm it is still handled. It should then destroy the fragment and confirm the receiver is unregistered exactly once, with no leak.